Several factories construct, cast to and pass around a class in the ads package whose name, r2_2, says nothing about what it does. That makes bindings 19 and 21 hard to read and review. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Today case 19 in FactoryProvider builds an r2_2 from a Context, a Set and an AdInfo taken from the three providers. Case 21 casts the third provider's value to r2_2 and hands it to WebViewPrefetcher together with an Executor and a WebViewPreloader. The class itself is fine; only its unclear name is the problem. I am renaming it to AdTrackingNotifier and keeping it in com.google.android.gms.internal.ads with the same constructor. I prefer a real rename over adding a subclass or wrapper under the new name. A wrapper would leave two types in play, and the cast in case 21 could fail if one provider returned the old type.

The reference is fully qualified, so this file needs no import changes. The same rename has to reach every other construction site, including the other factories' case 19 and DualProviderFactory's case 7. It also has to reach AdLoader's renderEmitter field and constructor parameter, where other opaque names such as j2_2 and a_2 are being renamed in the same pass. Any string-based or reflective lookups of the old name still need a look. Tests should check that binding 19 still returns a working instance and that binding 21 still gets a valid prefetcher from it.